The extension menu orders its items wrongly. Every menu item contributed by a single extension is inserted at that extension's index, so items from extensions with several elements end up in scrambled or reversed order. Items should appear in the order they are contributed, each one following those already added.

Right now the loop over the registry's extensions passes the outer extension index `i` to `addAction` as the insert position. Every configuration element of one extension is therefore filled at the same position, and each one lands before the one added just before it. Positions also lose track of how many items are really in the menu once an earlier extension contributes more than one element. The loop already keeps a `count` that goes up for every element but is never read, which is probably what was meant to be the position.

I will pass `count` in place of `i`, so each element goes in after everything added so far. I considered the inner index `j`, but it resets for each extension and would bring the same collision back. I will also replace the stale comments that described the old behaviour, including the one about `count` never being read. A test should register two extensions, the first with several elements, and check that the final menu order matches the order of contribution.